The message-box tips view no longer lines up with the current SDK utility APIs. It imports StringUtils from an old package. It calls ResUtil.getLayout and ResUtil.getId. It sends its close and banner-load reports through StatReporter. The neighbouring popup view and the message-box view implementation are being moved to the shared message-box reporting helper and the consolidated StringUtils location. The tips view needs the same move, so that it compiles against those APIs and so that tips reports (type "4") go through the same path as the other message-box reports.

The tips view inflates its layout with ResUtil.getLayout and binds its icon, title, message and confirm button with ResUtil.getId. When a tip is closed, reportPopAction builds a URL from jumpUrl, pushId and traceId with StatReporter.appendParams. It then calls StatReporter.reportClose with the click tag and type "4". The banner-loading thread decodes the bitmap and measures the elapsed time. It then reports through StatReporter.appendParams and reportLoadDuration, using bannerUrl plus the entity's description and report key. StringUtils comes from the framework text package.

The cause is a consolidation across the SDK. StringUtils now has a single home in core.util.common, and other files are being repointed there. The resource helper is expected to be called as getLayoutId and getViewId. Message-box reporting is gathering in MsgBoxReporter under core.module.web, and ForcePopView and MsgBoxViewImpl already use it. If this file keeps using StatReporter and the old ResUtil names, it is probably the one that breaks the build, or the one that reports through a different path than its siblings.

I could keep a thin StatReporter wrapper that forwards to the new helper. That would only keep two names alive for one behaviour. ForcePopView calls MsgBoxReporter by its fully qualified name, so I do the same here. That keeps both views consistent and avoids any clash with another reporter import. Where the URL parts come from stays the same. Close reports still use jumpUrl with the pushId and traceId fields, and still send type "4". The load-duration report still reads the ids from the entity, not from the fields, as ForcePopView does. Those fields may not be set yet when the thread runs, so this matters. The ResUtil import stays on framework.common.ui.res, which the other view files now use. I still need to check that getLayoutId and getViewId resolve the same resource names as the old calls did. I also need to check that MsgBoxReporter.appendParams joins its arguments in the same order StatReporter did.

For tests, I would pin down three things. First, that inflating TipsView still finds all four views without null lookups. Second, that a close produces a report whose URL holds jumpUrl, pushId and traceId, with the given click tag and type "4". Third, that a successful banner load reports a non-negative duration against bannerUrl with the entity's description and report key, again with type "4". After that, a search for any remaining StatReporter or old StringUtils imports in the message-box package confirms nothing was missed.